The shift-index rewriter and several neighbouring classes route two unrelated jobs through one opaque helper, `z.an.MODULE$.a`. It serves both as a boolean runtime consistency check and as the way to turn a Java array into the Scala sequence that `apply` methods expect. Because the name says nothing, a reader cannot tell an assertion from an argument wrapper without tracing the helper. I want each call site to say plainly which of the two it does, with no change in behaviour, so the rewriting and proof-step code can be read and maintained with confidence.

Today `ShiftIndexRewriter` calls `z.an.MODULE$.a` in two different roles. Inside the settings-guarded block it takes a boolean, `index < level`, as a consistency check that a bound index lies below the shift level. Everywhere else it takes an `Object[]` of `Expr` and hands the result to `EntryApplier.apply` or to the `apply` of a `TermBuilder` for `pairOp`, `unitOp` or `offsetOp`. Those appliers take a Scala `Seq`, so the array overload is evidently turning the Java array into a sequence. The trouble is not a wrong result. The same name hides two meanings, and the helper's owner is unclear, so every reader has to stop and work out which role applies.

I will make the two roles explicit. Array wrapping goes straight to Scala's own `Predef$.MODULE$.wrapRefArray`, which is the standard array-to-`Seq` conversion. The boolean check goes to `Assertions.check`, a named helper under `util`. I am choosing not to keep the helper and merely rename its overloads, because that still routes both concerns through one place. Splitting them lets each call site state its intent, and later the assertion behaviour can change on its own. The settings guard around the check stays as it is, so the check is still evaluated only when the settings enable it.

The same pattern appears in other files, and I will change them in step. `SmtTermTranslator` and `TypeInferencer` only wrap arrays. `CombineEquationsStep`, `ColumnReduceStep` and `Propagator` use both forms. Each needs the `scala.Predef$` import, plus `util.Assertions` where a check occurs. Other callers of `z.an` probably exist, so a project-wide search is still needed. `Assertions.check` must throw on false the way the current helper does, and I need to confirm that before relying on it.

Tests should show that the rewriter's output is unchanged for sums, for unit and non-unit coefficients, and for bound indices, where level 5 with index 2 should apply entry 3. They should also show that the index check still fails when `index >= level` and checking is enabled.